Calls in the ping code and its tests spell out fully qualified names inline, such as log.AppLog.warn, ping.PingResult and remote.CallException. This makes lines long and hard to read. The code should use ordinary imports and short names, with the behaviour left exactly as it is.

In UrlPing the ping sends a request with the User-Agent header and reads the response code. If the code falls outside 200 to 299 it logs a warning, and if an IOException or RuntimeException occurs it logs an error with the exception. Both calls go through the fully qualified log.AppLog. Nothing is wrong with how it behaves, but the inline package paths are noise. They are also out of step with the java.net and android imports already at the top. I'll import log.AppLog and call AppLog.warn and AppLog.error. The messages, the disconnect in finally and the catch clause all stay unchanged. I'm not touching the logic.

The test class that exercises these paths has the same habit. It uses log.AppLog.TAG, ping.PingResult, ping.LoadListener, remote.NameSource, remote.CallException and probably the dialog and fragment types further down. Those get imports too. I should check that no imported simple name clashes with a class already in scope there. The existing tests should keep passing as they are: SUCCESS from ping(url), a logged failure that contains the URL, and the "Unknown token" message. That shows the cleanup changed nothing.